The parking screen loads the car parks around the car, or those of a picked business district, only once. If car parks are added or their free spaces change while the screen stays open, the list goes stale until the user picks a district again. The helper already has a periodic-update routine, but a car-park query does not start it. After any car-park query, whether near the car or for a chosen district, the list should ask the server again every 30 seconds so drivers see current data. The activity test should cover this.

In GetParkingDataHelper, getParkingByRegion stores the region id and the point in mRegionId, mLat and mLng, sets mLoaded, and calls load(false) once. The helper also has startUpdateParkingInfo, but this path does not call it, so nothing refreshes the car parks after the first answer. The simplest fix is to call startUpdateParkingInfo at the end of getParkingByRegion. The repeat then uses whatever query was last stored, whether a district or none, meaning near the point. It also covers the no-district path that goes through getParkingByRegion(null, ...). I'll write a short comment on the method saying it re-asks every UPDATE_INTERVAL. I still need to check that startUpdateParkingInfo cancels any pending run before posting a new one. Otherwise, picking several districts in a row could stack timers that fire over each other.

In ParkingMainActivityTest, after the first load near the car, I'll add a car park to the fake server for the same region, idle the main looper for 30 seconds, and wait for the list count to reach 2. This pins down that a refresh actually happens within 30 seconds, not just the first load. The class comment should mention the periodic re-ask.

Later, the test picks the 观音桥 district and waits for the count to be 2. That wait is now unreliable, because the list already has 2 items from the refresh before the district's car parks arrive. The wait has to key on the first item becoming 观音桥北停车场 instead, and then assert that the count is 2. A looping refresh could also change the list between those steps. Since each refresh uses the stored district, the result should stay consistent.